Code that needs connector connection definitions, single sign-on domains or mailing lists has no central way to reach those services. VDocServices offers only the trigger service. Callers should get these three local services from the same place, as they already do for triggers.

VDocServices is a static facade. Today it exposes only getTriggerService, which delegates to a generic get(TriggerService.class). There are now three new @Local interfaces: ConnectorServiceLocal, SsoServiceLocal and MailingServiceLocal. They cover connection definitions, SSO domains and mailing lists, but nothing hands them to callers. Code that needs one would have to do its own lookup. That spreads lookup logic around and breaks with the existing pattern.

I'm adding one static accessor per interface, each a one-liner that calls the same get(Class) helper the trigger accessor uses. That keeps resolution in a single spot. I'm not adding a generic public lookup, because typed accessors read better and match what exists. I still need to check that get can resolve these local interfaces, which probably depends on how the beans are bound elsewhere. A test should check that each accessor returns a non-null instance of the right interface inside the container.